The activity list screen loads each entry's picture through Glide using short, unclear names such as l.a, .j, .d, .e, .b and a target class called e. This is hard to read and maintain, and it ties the screen to an unusual form of the library rather than its documented API. The wanted outcome is the same image behaviour as today, written with Glide's standard, readable calls. The other screens that load images the same way need the same treatment.

Today the list item binding calls l.a(CommActListActivity.this).a(act.getPic()), then .j and .d with the error and default drawables, a bare .d(), .e with BusOnlineApp.sWidth and the 200dp dimension, and finally .b with an anonymous subclass of e. That subclass overrides a(resource, transition), sets the drawable on item.mainImage, then calls super. The names are unclear on their own, but the arguments show the intent: error image, placeholder, center crop, override size and into a view target. I map them to Glide.with, load, error, placeholder, centerCrop, override and into, with GlideDrawableImageViewTarget as the target. The callback becomes onResourceReady, with GlideDrawable and GlideAnimation in its signature.

I keep the anonymous target and do not switch to a plain into(imageView). The existing comment says the target sets the drawable itself before calling the base class, and I want to keep that behaviour. The order of error and placeholder in the chain does not matter to the builder, so I can leave it. This callback has no null check on resource, while some other screens have one. I note that difference but keep this rewrite a pure rename.

The same pattern appears in GiftDetailActivity, TaskDetailActivity and RedPacketDetailAdapter. The adapter uses l.c(context) and .a(holder.rankIcon) directly, and those map to Glide.with and into. Other files probably need the same rewrite, and the build dependency still needs a look so that the standard Glide classes resolve. A check should confirm that the project compiles. It should also confirm that list images still show the placeholder, fall back to the error drawable on a bad URL, and come out center-cropped at screen width by 200dp.